Sharing to the short-video platforms misbehaves in several ways. The module keeps its Android context in a static field, so it is shared across every module instance. A share that is missing shareMediaType carries on when no callback was passed. A failed copy of a media file is only logged, and the share still goes out with an empty or partial path. Two sources with the same file name in one share overwrite each other. Each Kuaishou call piles up another event listener. Shares should fail cleanly, keep each file, and report the result once.

The module stores `context` as a static field, but it is assigned from `mWXSDKInstance.getContext()` on each call, and that context belongs to one instance's Activity. Holding it statically makes it shared by every module instance and keeps an Activity reachable after the instance is gone. Nothing requires it to be static. `checkClientKey` and the Kuaishou path read it as an ordinary member, so I make it an instance field. The `callback` field stays static because, per its doc comment, the static `onResponse` and `inDouyin` entry points need to reach it. I reword the comments in the Douyin entry and in `checkClientKey` so they no longer call the context static.

In the parameter check for `shareMediaType`, the `return` sits inside the block that builds the error object and invokes the callback. So when there is no callback to report to, execution falls through to the "share directly to the Douyin publish page" logic with a missing media type. I move the `return` out one level so the method stops either way.

`copyFile` catches `IOException`, prints it, and returns normally. The helper that calls it then builds a URI for a file that may be missing or half-written. Its own catch turns any failure into `""`, and that empty string is passed on as the media path. I want failures to travel up instead. `copyFile` declares `throws IOException` and rethrows after logging, and the finally block still closes both streams. The helper's catch rethrows rather than returning an empty string. Because the rethrow is of the caught parameter, the compiler treats it precisely, so the helper's signature and every caller still need a look. They must declare or catch it, and they should probably report an error through the callback and send no request. The intent is that a broken copy never reaches the SDK.

Destination naming is `shareDataPath + file.getName()`, so two sources named alike in one share collide, and the second copy clobbers the first. I keep the original name when it is free. Otherwise I try `1_name`, `2_name` and so on until `new File(dest).exists()` is false. This is cheaper than clearing the directory per file, and it keeps the names readable. An edge case is leftovers from an earlier share that `deleteShareData` did not remove. Those only push the counter higher, which is harmless.

For Kuaishou, `mKwaiOpenAPI` is created once and reused, but each call adds a new `IKwaiAPIEventListener`. After several shares, one response fires every earlier listener. Each of them invokes the callback and calls `deleteShareData`. I call `removeKwaiAPIEventListerer()` before `addKwaiAPIEventListerer`, so only the current listener remains. I also update the comment to say that later calls replace the listener.

Tests should pin these down. A missing `shareMediaType` with a null callback must not proceed to sharing. A failing copy must surface as an error and produce no request. Two same-named sources must yield two distinct files with both contents intact. Repeated Kuaishou shares must trigger the callback exactly once per response. Two module instances must not see each other's context.